Manager event keys are reached through several different classes in different packages. In this fragment it is MessageKey from the events package, and other screens use a core MessageKey or MgrEvent. Listeners should all subscribe through one shared set of manager event names, so the movie screen's menu refresh on app-info changes keeps firing as the duplicates are retired.

Right now the movie fragment registers its refreshMenu listener with addMessageListener, keyed on MessageKey.mgr_appInfo_change.toString(), and imports that MessageKey from the intergration events package. Other activities pull the same kind of manager keys from other classes, for example a core MessageKey or MgrEvent. Subscription goes through string names, so all of these only work together if every copy spells each name the same way. I want one source of truth, so I am moving callers to ManagerEvent in the intergration api package. I am not keeping the events-package MessageKey as the canonical one.

For this fragment that means swapping the import and the reference. The registration still uses toString(), and the observer body is unchanged. The risk is a silent mismatch. If ManagerEvent.mgr_appInfo_change.toString() produced a different string than the publisher uses, the menu would just stop refreshing and nothing would fail. So I need to check that whoever posts the app-info change uses the same key. A test should post that event and assert that refreshMenu runs.